The test names and the class doc comment in ConsentsAndSessionsTest carry opaque section codes such as s4, s5, s6 and s4s6. These codes come from an outside scenario numbering that readers of the test suite do not have. In reports and IDE runners, a name like s4s6BeforeInitializeEachEndsInTheError tells a newcomer nothing extra and hides the plain description behind noise. Rename the tests and reword the class comment so they describe the behaviour they check in plain words (consent actions, sessions, changeLanguage), with no section numbering. The assertions themselves must not change.

ConsentsAndSessionsTest is a Robolectric test class. Its KDoc reads "S4 consent actions, S5 sessions, S6 changeLanguage", and every test method carries a matching prefix: s4ConsentActionsStoreSaveAndNotify, s4FailedSaveStaysBufferedIsRetriedAfter30sAndAtNextStart, s4UpdateServicesWithUnknownIdsSavesNothingAndCallsBack, s4s6BeforeInitializeEachEndsInTheError, s5ResetRestoreAndSessionData and s6ChangeLanguageReloadsLabelsAndKeepsConsents. The part after the prefix already describes the behaviour. The prefixes only point at a numbering scheme that means nothing inside the codebase. Dropping them and lowering the first letter gives idiomatic camelCase names that still say what each test covers.

I could have moved the codes into comments or into some grouping annotation. That would keep a dependency on a numbering that readers cannot resolve, so I remove the codes entirely. The class comment becomes "Consent actions, sessions and changeLanguage." The method bodies stay exactly the same: the gdpr() and newSdk("gdprSettings") setup, the looper handling, and the request-count checks. This is a pure rename with no behavioural effect.

Before renaming, I need to check that no two names collide once the prefix is gone. They do not: every suffix is distinct, including the combined s4s6 case, which becomes beforeInitializeEachEndsInTheError. Other test files probably use the same prefix style, so I will look at them and at any CI filters or docs that select tests by the old names. Anything that pattern-matches on "s4" or similar would need updating. No new test is needed. The check is that the class still compiles and all six tests run and pass under their new names.